The sequencer response parsers each import a JSON helper called JsonParser2 from a different package (json, app.json, parsing). They also call it under different method names for the same operation. The site-group model also comes from a stale package. Parsing should go through one shared helper with one consistent set of names, so the parsers compile against a single implementation.

Right now SitesResponseParser2 imports JsonParser2 from json and SiteGroup from sites. It parses with readTree and maps the "sitegroups" node with mapList. Its siblings do the same job with mapEach, getString, and imports from app.json or parsing. So the same helper has drifted into several copies with mismatched method names. The sensible fix is to point every parser at the single extensions.JsonParser2. Tree parsing uses parseJsonTree, field mapping uses mapFields, and text reads use getText. I'd rather do that than keep adapters for each old name. Here the group list type becomes app.sites.KurogoSiteGroup, which is probably what SiteEntryMapper now produces.

The order still matters. Groups are parsed before sites, because each site mapping receives the full group list. I still need to check how mapFields treats a missing "sitegroups" node, since SitesResponseParser null-checks it and this parser does not. Other callers in further files need the same renames. A test should feed a sites payload through the parser and check that the groups and the sites built from them match what they were before the move.